The person-detail response class marks each field's JSON key with an annotation type whose name (c_2, from the package g.g.b.t) is unclear. It is hard to tell whether the Gson instance the app uses honours it at all. If it does not, keys such as "nik", "noKK" and the misspelled "provice" would never reach nationalId, familyCardNumber and province, and those fields would stay empty. I want the person response to bind reliably through Gson's own key annotation, using exactly the same key strings and empty-string defaults as today. The sibling response classes should be handled the same way.

PersonResponse extends ApiResponse and declares about twenty public String fields, each starting as "". Each field carries c_2(value = "...") to name its JSON key. Many keys differ from the field names: "nik" goes to nationalId, "name" to fullName, "noKK" to familyCardNumber, "father" and "mother" to the parent names, "marital" to maritalStatus, "birthday" to birthDate and "provice" to province. NetworkModule builds a plain new Gson(). Gson only maps renamed keys when it sees its own SerializedName annotation. I can't tell whether c_2 is that annotation under another name, so the mapping may depend on something I have no clear way to rely on.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field, keeping each value string unchanged character for character. I could rename the fields to match the keys so no annotation is needed. I'm not doing that: callers use the readable names, and a field called "provice" would bake a typo into the code. ApiResponse, IdResponse, StateResponse and FaceResponse carry the same annotation, so they get the same treatment. The network, scheduler and database code also refer to unclear types, and those files move to the named OkHttp, RxJava and Room APIs alongside this one. Beyond those, any remaining users of g.g.b.t.c_2 still need a look.

Edge cases: a key missing from the body should leave the field at "". This holds because Gson keeps the initializer values unless the key is present. A key sent as an explicit JSON null would probably set the field to null, which is worth noting. A test should deserialize a sample body with new Gson() into PersonResponse. It should check that "nik", "noKK", "provice" and "rtRw" land in nationalId, familyCardNumber, province and rtRw. It should also check that inherited errorCode and message bind, and that absent keys leave "".